Several chat-screen behaviours need fixing, and the chat tests should hold each one. If the keyboard commits a GIF that carries no link, it must not be sent. Sending a location must stop asking for GPS updates once the next fix arrives. Leaving the video player and coming back must resume the video where it was, not restart it. When the partner's message written before a playing voice note arrives late and lands above it, the note must keep playing and its progress bar must keep moving.

In the chat test, the keyboard-content scenario only commits a GIF that carries a web link, so one message appears. Nothing checks what happens when the keyboard hands over content whose link is null. The location step stops once the second row appears. It never checks whether the GPS updates the send asked for are ever released. The video step builds `ActivityVideoPlayer` with `setup()`, taps back and checks that the screen finishes. It never takes the player through a stop and restart. Each of these gaps matches a behaviour I want pinned, so I am extending the existing end-to-end scenarios rather than writing new isolated tests. The scenarios already have a partner, a chat and a message list in the state these cases need.

For the GIF, I commit a second piece of content through the same `InputConnection` before the linked one, with the same clip description but no link. The existing wait for exactly one item then does the work. If the unlinked commit produced a row, the count would go wrong, and the later waits that expect 2 and 5 would not hold either.

For location, the send asks for updates and should stop at the next fix. After the second row shows, I feed the same fix to the shadow `LocationManager`, idle the main looper, and assert that its list of update listeners is empty. This tests that the listener is removed. It says nothing about the order in which the app handles fixes.

For the video, I keep the `ActivityController` rather than only the activity. I find the `PlayerView` by `R.id.videoPlayer`, seek its player to 1500, and drive pause, stop, restart, start and resume. Then I assert that the current position is still 1500. That follows the lifecycle path of leaving the app and returning. It needs the media3 `PlayerView` import. The exact check matters. A player that is released and rebuilt without keeping its position would read 0. A player that kept playing might drift, but under Robolectric with no real decoding, 1500 is what I expect. The back-button check stays after this, so the screen must still finish.

The audio case is the subtle one. A message whose `createdAt` is earlier than the note's arrives after the note is already playing. The adapter inserts it and rebinds rows, and the playing note must not lose its state. I wait for two items, then take the seek bar from the row at position 0, which I expect to still hold the note. I read its progress, idle 500 ms, and assert that the progress grew. If rebinding reset the holder or stopped playback, the bar would freeze or drop back.

Writing the partner's message twice inline would be noisy, so I pull the map-building into a private `received` helper. It takes a key, a creation time, a type, the text, and one extra field name and value, so the same helper covers the video's `video` path and a text row's empty `picture`. The sender name comes from the partner's `first_name` plus " Tester", which gives the same "Finn Tester" the inline code hard-coded. The group id, `deletedBy` of 0 and the write under `Messages/<key>` stay as they were. The video call passes the same values the old map held, so that scenario's behaviour does not change.